On the loan record list, tapping 申请融资 shows a "处理中…" loading dialog while the client's state is checked. That dialog is never dismissed, so it lingers after the application screen opens. It should close once the check finishes, whatever the outcome.

Today the action button's click handler in LoanRecordListActivity stores the "处理中…" dialog in the shared loadingDialog field and calls ApiClient.queryStatus. The callback's onAfter is empty, so nothing dismisses that dialog. I will capture the dialog in a final local and dismiss it in onAfter. I use the local rather than the field because the refresh handler reassigns loadingDialog to its own "加载中..." dialog. A refresh in between would otherwise make onAfter close the wrong one. onAfter probably runs on both success and failure, but I still need to confirm that in GSessionCallback2.

In the success path, MainActivity is started twice; I'll drop the duplicate start. The refresh handler also calls recordAdapter.clear() without a null check, so I'll guard it for the case where the adapter isn't built yet. In LoanJobTest, after the click, the latest ShadowDialog must mention 处理中. ApplyFinancingOneActivity must still start, and the dialog must stop showing within the await window.